In the class list adapters, recycled rows sometimes show stale content. A row whose class has classState 1 shows the close cover but can keep a "sold out" or "will open" caption left over from another class. Coupon and tag labels can stay hidden even when the current item has labels. Tapping a row while it is being removed or rebound can act on an invalid position. Each row should show only its own item's state and labels, and taps on rows with no valid position should be ignored.

In TypeS1Adapter's bind, the close cover follows a fixed order: sold out, then will-open, then classState 1. Only the first two write textViewClassState. The classState 1 branch shows the cover and leaves the text alone, so a reused holder keeps whatever caption it last had. The comment there even says so. MapClassRecyclerViewAdapter and OtherClassRecyclerViewAdapter use the same order and have the same gap. I'll clear the text in the classState 1 branch of all three and update their comments, rather than reset the text at the top of bind. That keeps each branch responsible for what it displays.

The label containers have a similar reuse problem. The coupon container is emptied with removeAllViews, and new tags are added when couponLabelList is non-empty, but nothing in that block makes the container visible again. If another path probably hid it for an earlier item, it stays hidden. I'll set textViewCouponLabel visible once the list is known to be non-empty. For textViewLabel, I'll set it visible only when drawTagLabel actually returns a view, the same point where the quick-reserve icon is hidden. A null tag view then doesn't reveal an empty container. Whatever hides these containers in the empty case still needs a look to confirm the two paths stay symmetric.

In the click handler, adapterPosition is copied into a Ref.IntRef and used as an index. The comment already warns that the list may have changed since the click. When the holder has no position it returns RecyclerView.NO_POSITION, so I'll return early before the when block. Tests should bind a sold-out item and then a classState 1 item into the same holder and expect empty state text. They should also rebind a holder from no labels to labels and expect the containers to be visible, and check that a click at NO_POSITION does nothing.